The contract list fragment no longer matches the screen, view model and navigation bar configurator it talks to. Those collaborators now use different names for their callbacks, actions and flags, so the fragment's wiring is stale and the module does not build cleanly. It should be brought in line so that the list screen behaves as before: reload, contract selection and leaving after a blocking error keep working; the left and center bar buttons still trigger their actions; and the toolbar still respects the configured title, visibility and button flags.

Today the fragment passes `onReload`, `onContractSelected` and `onBackClicked` into `ContractsScreen`. It calls `onLeftBarButtonClicked` and `onCenterBarButtonClicked` from the propagation getters, calls `isNavigationBarHidden()` as a function, and reads `isQuitBarButtonShown` and `isBackBarButtonShown`. The surrounding code has moved to other names. The navigation bar state is now built with `title`, `backBarButtonIsShown` and `quitBarButtonIsShown`, and the factory hands the fragment a `navigationBarConfigurator`. The fragment has to follow those names. Behaviour should not change.

So I will map each call onto its current counterpart. Reload becomes `vm.fetchContractList()` through the screen's `onClickContract` slot. That slot name is unclear, so I need to check in `ContractsScreen` that it really is the reload trigger. Selection goes through `onSelectContract` to `didRequestNext`. Leaving goes through `onBlockingErrorShown` to `navigateBack`. The left and center getters call `openFilters` and `navigateToDetails`. The hidden check becomes a property read. I will not restructure anything beyond that, because a rename should not also change semantics.

Some edge cases must survive. The propagation getters still fire their action on every read and still return `NoPropagation`. With no configurator, the title falls back to `show_contract_fallback_title` and both buttons default to hidden through `?: false`. When the configurator reports hidden, the method still returns null. A test should pin these down: null style when hidden, the fallback title and hidden buttons without a configurator, the button flags mapped to the correct first and second buttons, and each bar getter invoking its view model action.